When a page's web view follows a mailto link that carries a cc parameter, the copy recipient is lost. The mail app should open with the original To recipient and also the cc address filled in, so mail that is meant for a club's office too gets there.

Today the web view client on the association jobs page intercepts special schemes. A tel: link already becomes an ACTION_DIAL intent. A mailto: link probably opens a mail intent built from only the address part, which drops any query parameters such as cc. The fix belongs in the code that turns a mailto URL into an intent. It should parse the link the way a mailto URI is meant to be read, for example with MailTo.parse or an equivalent, and carry the cc value into Intent.EXTRA_CC as a string array. Cutting the query off by hand and rebuilding only the To field is what loses the copy.

Edge cases include links with no query, several cc addresses separated by commas, and encoded characters. The test pins down that shouldOverrideUrlLoading returns true for "mailto:pro@club.example?cc=office@club.example". It also checks that the next started activity carries "office@club.example" as the first entry of its EXTRA_CC array.